Callers across the app (StoryDetailActivity, the login presenters, several adapters and activities, PlayListPopup, NetworkUtil) check connectivity through `app.util.NetworkUtils2`. That odd numbered name makes the helper hard to find and to reason about. Every caller should use the plainly named `app.util.NetworkUtils` instead, and offline behaviour must not change anywhere.

In StoryDetailActivity the favorite, comment and buy buttons each call `NetworkUtils2.getNetworkType(this)`. When it returns -1 they show `ToastUtil.showErrorToast()` and return early. The same -1 sentinel is used in the other callers: NetworkUtil.isConnected, both LoginPresenter variants, the like/story/zuixin/qinzi adapters, SelectAlbumActivity, SearchMoreActivity and PlayListPopup. This is a rename only. I swap the import to `app.util.NetworkUtils` and change each call site. The comparisons against -1 stay exactly as they are, including the `!= -1` checks in SelectAlbumActivity and exitLogin and the null-context guard in isConnected.

I change every caller together rather than keep `NetworkUtils2` as a shim, so no stray reference is left behind. The class under the new name must keep `getNetworkType(Context)` returning -1 when there is no connection. That probably needs a look where the utility is defined. There is also a separate `NetUtils` import in the login presenters, and I must not confuse the two. A search for any remaining `NetworkUtils2` reference should come back empty. A test should check that getNetworkType still returns -1 offline, so that each button still shows the error toast and stops.